The operation screen's location field and its setup calls go by names that don't match what they do, and other classes call the same members by different names. The field and the reset/load calls should read plainly and match one naming everywhere, so the cell-selection flow stays clear and compiles against the operation control.

In the default branch of the cell-choice click handler, the code clears `control.locationField`, resets `operationData` to a fresh `TaskData3` with an empty `ContainerWareLine` array, calls `initControl()` and then `showLocation(fromLocation.locName)`, moves focus to the first empty input or the confirm button, writes the cell name back into the field, and records `fromLocation` as `lastLocation`. The names are the problem. `initControl` actually clears inputs, and `showLocation` loads the operation for a cell. The callback that handles scanning already calls `loadOperation` and is switching to `locationInput`, and the remains-activity launcher reads `locationInput` as well. So I'm renaming the field to `locationInput` and using `clearInputs()` and `loadOperation()` here.

Renaming only, not reshaping the flow, keeps behaviour the same. The empty-array reset still comes before loading, so code that iterates the remains sees zero lines and not null. The text is still set only after the load, and `lastLocation` is still assigned last, so rescanning the same cell skips confirmation. Every other reference to the old names needs a look. A test should check the field value, the empty remains array and `lastLocation` after choosing the default option.